The economic duel visualisation window can only be opened by other code that has already computed both servers' runs and passes dozens of arrays into its constructor. There is no way to launch it on its own, so replaying or inspecting a saved run means writing throwaway glue code. I want to start the window straight from the command line by giving it the path of a run file. The file holds the two servers' parameters, the starting value and the per-step data for both configurations. The window should then open together with the server-parameters info window, just as it does when launched from code.

Right now the class only has a constructor. It takes eight server parameters (y1 by1 x1 bx1 y2 by2 x2 bx2), the step counts of the two configurations, and for each configuration the arrays of utilities, y, x, tau, h1, h2 and the integer counts n1 and n2, with c0 last. Nothing in the class reads that data from anywhere, so a standalone entry point has to rebuild exactly those arguments and put them in the constructor's order.

I'll add a static main that opens args[0] with a Scanner set to Locale.ROOT. That way decimals parse with a dot whatever the machine's locale is, and plain whitespace-separated text is enough. I'm not building a richer format or a file dialog. The file gives the eight doubles, then c0 as an int, then for each configuration a step count followed by rows of tau h1 h2 n1 n2 y1 y2 x1 x2 U1 U2. A helper, readRun, fills nine double columns and the two int columns and returns the count. Reading each row in file order, with the two ints in the middle, is the fiddly part: doubles go to columns 0–2, the ints in between, then columns 3–8. When calling the constructor I have to map the columns by index, with U at 7/8, y at 3/4, x at 5/6, tau at 0 and h at 1/2. After that I open EcoInfoWindow2 with the parameters and the title "Servers parameters".

Edge cases: a step count of zero gives empty arrays, and the constructor probably needs a look to see whether it copes with that. A missing or short file throws, which is acceptable for a command-line tool. A test should write a small file with two steps per configuration and check that the column mapping is right, especially the n1/n2 ints in the middle of each row, and that parsing works under a comma-decimal default locale.